The ad code on the About screen is hard to read and maintain. It calls the Mobile Ads SDK through single-letter members such as MobileAds.a, AdSize.c, adRequestBuilder.b and adView.a/b/c, whose meaning is unclear and probably does not match the documented API. The screen should keep its current ad behaviour: same initialization, a large banner, the same test-device request, and the same pause, resume and destroy handling. It should say so in the SDK's documented names, consistently with the other activities.

Today onCreate initializes the SDK with MobileAds.a and the app id string. It creates an AdView, sizes it with AdSize.c and sets the unit id. It then adds the view to the R.id.adv container, calls adRequestBuilder.b with the same device hash twice, builds the request with a(), and loads it. Visibility is applied to the container based on showAds. The lifecycle overrides call adView.a() in onDestroy, b() before super.onPause, and c() after super.onResume. None of these names tell a reader what happens, and they probably won't line up with the published SDK.

I'm mapping each call to its documented counterpart: initialize, addTestDevice, build, destroy, pause and resume. The one with a real choice is the size constant. AlertActivity also uses AdSize.c and is getting LARGE_BANNER, while the activities on AdSize.a get BANNER. So c means LARGE_BANNER here, and this screen keeps its larger banner instead of shrinking to the standard one. I'm keeping the call order, the null guards, and the container-visibility approach exactly as they are. Rewriting the ad setup into a shared helper is tempting, but it would change more than the naming needs.

The same renaming runs through CategoryActivity, PrequestionActivity, AlertActivity and MainActivity, including the interstitial's isLoaded and show. Other files probably need a look for leftover short names. A test should pin down several things. The About screen should request a LARGE_BANNER, and the request should carry the test device. The container should be hidden or shown according to shouldShowAds. pause should run before super.onPause, resume after super.onResume, and destroy only when adView is non-null.